The push-notification permission prompt's content pieces are written against unreadable identifiers. The import `y.s_2`, the typography member `j`, and the colour accessor `c()` say nothing about their purpose, and the `ScreenIcon` call uses parameter names that do not match its signature. This file should use the real Compose types and named theme tokens so it compiles and its intent is clear to anyone maintaining it.

Right now `permissionDescriptionContent` styles its centred text with `MaterialTheme.typography.j` and `MaterialTheme.colorScheme.c()`. `notificationIconContent` is typed as `@Composable s_2.() -> Unit` and calls `ScreenIcon(iconId = ..., contentScheme = ...)`. From how they are used, `s_2` is probably the column scope, `j` a body text style, and `c()` the on-background colour. I am replacing them with `ColumnScope`, `bodyMedium`, and `onBackground`, which keeps the 12dp/16dp padding and the centre alignment unchanged. I am also switching the icon call to `ScreenIcon`'s actual parameter names, `iconRes` and `tint`. I still need to check `ScreenIcon`'s signature to confirm those names and that `iconTint` is a Color it accepts.

The KDoc still says "With the s_2 receiver". It should say ColumnScope, so the comment describes the receiver the lambda now requires. Callers that invoke the icon lambda need to do so from inside a Column, so I should check those call sites. Other files are getting the same kind of cleanup with real Compose types, so this follows that pattern. I see little value in a behavioural test here. A compile check, plus ideally a UI test asserting that the description string renders centred and the notification icon appears, would pin it down.